The bill centre screen misbehaves in three ways. Choosing "全部" sends a trade-type code the backend does not treat as "all trades"; the other trade screens already use -1 for that. From October to December, the default month is sent without its dash (for example "202312" rather than "2023-12"). A pull-up before the first page has answered can crash because the page total is still unknown. The screen should list all trades, query the current month in the same year-month form in every month, and treat an unanswered list as a single page.

Right now BillCenterActivity sets billType to "0" when type_all_tv is tapped, and the comment there and the getBillCenterNet javadoc document 0 as "全部", which the field comment also lists. The other trade screens use "-1" for all trades, so this screen is probably the odd one out rather than the backend. I'll switch the value to "-1" and change the three comments with it, so the documented codes become -1, 1 and 99. The valid (1) and invalid (99) codes stay as they are.

The date bug is in how selectedDate is built from the calendar. For single-digit months the code adds "-0" before the month. The other branch joins year and month with an empty string, so months 10 to 12 lose the separator. Adding "-" there gives "yyyy-MM" in both branches. This only shows up late in the year, which is probably why it has gone unnoticed.

pageTotal starts as null and is only filled from a response. The page-count check on pull-up probably parses it, so a pull-up that comes before any reply hits a null. Starting it at "1" means "one page until the server says otherwise". That avoids a null guard at each use site, and pulling up just finds no more pages. AllTradeFragment and TradeDetailFragment have the same field and get the same default. A test should check three things. The "全部" request should carry -1. A month from 10 to 12 should be sent with the dash. A pull-up before the first answer should neither throw nor request page 2.